Dragging the scrollbar thumb on a lazy list does not follow the list. The thumb's length, and so how far it can be dragged, does not come from how much of the list is actually visible. The drag range should match the list's real layout and stay correct as items scroll or change.

Today the drag handler takes `min` from the low 32 bits of the detector's packed size. It gets a `ScaleInfo` from `ChannelKt.findTypedEntry(uiState.getRange())` and sets `maxScaled` to `min * factor`, kept within the smaller of `scale` and `min` at the low end and `min` at the high end. The drag range is `maxOffset = min - maxScaled`. Nothing in that path reads the list's layout, so the factor is probably not the visible share of the items. That is why the thumb size and travel drift from the list. Since `uiState` now exposes the last measured layout through `current()`, I will build the thumb from that: its length is the visible item count over the total count. I will read its `scale` in place of `factor` and leave the clamping and offset logic alone.

For edge cases: the lookup returns null when the total count is not positive or no item is laid out, including before the first measure. Then `maxScaled` equals `min` and the drag is ignored. When every item is visible the length is 1, so the same thing happens. I will update the comment to name the new lookup. A test should check that the drag is ignored when the layout is empty. With `min` 1000 and half the items visible, `maxOffset` should be 500. A large minimum `scale` should still be capped by `min`.